On the already-passed list screen, a failed network request leaves the pull-to-refresh or load-more spinner running and the page status unchanged. A load-more that fails, or returns an error state, still advances the page counter, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now onFailed only calls dismissDialog, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. In onUi, the non-zero state branch does finish the layout, but on load-more it leaves the fragment's current page field already incremented for a page that never loaded. The existing null check on mPageStatus only guards the setPageStatus call, and the code after it still touches refreshLayout and other bound views, which are probably also null after unbind.

I'll turn that guard into an early return, so nothing runs once the views are gone. I'll do the same in onFailed, then set the page status and finish refresh or load-more with false depending on type. On load-more failure I'll set AlreadyPassFragment.this.current to current - 1, assuming the request's local current is the page it asked for; that still needs a look. Tests should cover a failed load-more leaving the page number where it was, a failed refresh stopping the spinner, and a reply arriving after unbind not crashing.